The video call screen test only checks that the call's texts exist and fires the hang-up button programmatically. It would still pass if a label were laid out zero pixels tall or the button could not be reached by a touch. It should prove both are actually on screen and usable.

Right now ActivityVideoTest collects the TextViews, checks that texts such as "Test drive follow-up with Asha" and "Connected to room-7" are present, and then calls hangUp.performClick() before asserting that the activity is finishing. performClick goes straight to the listener. So a view that is clipped, covered, or laid out with no height still passes. Other tests in the project catch that kind of layout bug by checking getGlobalVisibleRect, and PriceQuoteDetailsTest uses StartApp.tap for a real touch. I'll do the same here.

For every TextView in views, I assert that getGlobalVisibleRect returns true and that the visible rect has a height greater than zero, with the view's text as the failure message. Then I replace performClick with StartApp.tap(hangUp), which means importing Rect and StartApp. My guess is that tap sends a touch at the view's location, so it also checks that nothing covers the button. The test should pin down that every label is visible with a non-zero height, and that a real tap on hang-up still leaves the activity finishing.